Category icon circles show the wrong colors. After viewing one POI, booking or deal with a colored category badge, other places that use the same round background show that color too. In lists, recycled rows can show a neighbor's color. Each icon background should keep only its own category's color, so the colors stay reliable across screens.

Right now each place takes getBackground().getCurrent(), casts it to GradientDrawable and calls setColor with the parsed color string. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the shared state, and every other view using icon_round picks up the last color set. In PoiDetailsFragment, if majorColor is blank no color is set, so the shape shows whatever color was left behind instead of its default.

The fix is to call mutate() on the background before getCurrent() and the cast. That gives each view its own state, so setColor stays local. I would rather do this than build a new GradientDrawable in code, because the shape then stays defined in XML. The same pattern is in PoiViewHolder (two versions), BookingViewHolder and DealViewHolder, so they all get the same call. The cast and parseColor risks are unchanged. A test should color two icon_round views differently and check that each keeps its own color.